Document2 has grown many duplicate default methods that do exactly what another method already does. Examples are getSpreadsheetView, getSpreadsheet and getScopedSpreadsheet, which all return the active sheet. These aliases make the interface hard to read and let callers use different names for the same thing. The redundant aliases should go, and every caller, including the chart section writer, should use the canonical accessor.

In the chart section writer, the branch that creates the temporary .xls workbook, and the branch for colours when attrId is -1, both fetch the sheet view with context.getData().getSpreadsheetView(). On Document2 that method is only a default that returns getActiveSheet(). getSpreadsheet and getScopedSpreadsheet are the same alias, and there are matching setters as well. Once these aliases are dropped from the interface, this file no longer compiles unless it calls getActiveSheet() directly. Keeping the alias and marking it deprecated would leave the clutter in place, so I am moving callers over instead.

Behaviour stays the same, because the alias only forwarded to getActiveSheet. The code after the call is untouched: the fallback that looks up a SheetModel2 through ChartUtil.findFirstTargetItem when context.duplicate() is not a SheetModel2. Callers in other files also need the same rename, chart control for one. Those files may have their own getSpreadsheetView methods, for example on SheetModel2, so I have to check what type each call is made on before changing it. A test should confirm that the chart writer still picks up the active sheet's view and still falls back to the target model's view.